On the "all orders" list screen, when a pull-to-refresh or load-more request finishes on some success paths, or fails with a network error, the list's refresh or loading indicator keeps spinning. It never stops and the last-refresh time is not updated. The indicator should always stop once a request completes, whatever the outcome, and the screen should not crash if the fragment has already been detached.

The fragment implements the XListView listener and stops the header and footer animations in one place. That is the my_compact case of myOnLoad, which calls stopRefresh and stopLoadMore and then sets the refresh time. The case is only reached where myOnLoad(my_compact) is called. The response callback that ends by clearing allappointment_list in some branches returns without calling it, so the spinner hangs. showNetworkErrorToast shows a toast, disables pull refresh and reveals img_zwsu, but it never stops the list's indicators either. I want to call myOnLoad(my_compact) at the end of that callback block and right after the error toast is shown. That is simpler than scattering stopRefresh calls around, and it keeps the refresh-time update.

Both calls run from async callbacks that may fire after the fragment is detached. In that case getActivity() returns null, and DateUtils.formatDateTime would get a null context, as would Toast.makeText and getResources in the error path. So in myOnLoad I take the context from dingdan_xlistview.getContext(), which stays valid while the view exists. The toast runnable returns early when getActivity() is null. That early return also skips the myOnLoad call and the view changes in that runnable, which is fine for a detached fragment. A test should check that the refresh and load-more states end after both a successful empty response and a network failure, and that a late callback after detach does not crash.